The app has two separate entity classes for the signed-in user: one for the stored login info and one for the fetched user profile. Both wrap a user object that the UI reads the same way (token, nickname, avatar, mood, mobile, identify info). Screens such as the account settings, settings, mine and certification screens juggle both types side by side, and the same user ends up described twice. I want one entity type for "the user" throughout the app, so login data and profile data are handled alike and stop drifting apart. Behaviour must not change.

Right now MyAccountActivity reads the cached profile through UserHelper.getUser(), typed as GetUserBean. It reads the stored login through UserInfoHelper.getUserInfo(), typed as LoginBean. Most call sites then do the same thing with either one: they null-check the wrapper and its getUser(), then pull the token, nickname, avatar or mood off the inner user. The avatar branch in initView, the token check before updateBasicInfo, the nickname refresh in onActivityResult and the mood read in initData all follow that pattern. The getUser(GetUserBean) callback from the contract caches the response before it null-checks it.

The trouble is that two types model one concept. CertificationActivity even holds a LoginBean field and a GetUserBean field next to each other and falls back from one to the other in applyIdentifyStatus. Keeping two parallel classes means every new user field has to be added twice. Deciding which one to read becomes a guess. So I'm folding both into a single user-wrapper entity. Each caller keeps its helper and its method calls, and only the declared types change.

I could keep both classes and have one extend the other, or add mapping code between them. Inheritance would still leave two names for the same data and invite casts. Mappers would add copies that can fall out of sync with the cache. Both wrappers are already used only through getUser() and the same inner accessors, so one shared type is the smallest and clearest change. I'm deliberately not renaming local variables like loginBean or getUserBean. That keeps the edit mechanical and easy to check.

What else has to change: the import lists in every touched screen, and the getUser(...) override in each view. That means AccountSettingContract, and probably MineContract and the certification contract, plus their presenters and models, which still need a look. UserHelper (getUser/setUser/getUserBean/setUserBean) and UserInfoHelper (getUserInfo/setUserInfo/getLoginBean) need their signatures moved to the merged type. The merged inner user has to expose every accessor that either old class offered: token, uid, nickname, avatar, mood, mobile, and identify info with its status. Otherwise SettingActivity's logout reset, MineFragment's refreshLoginState and CertificationActivity stop compiling.

The edge case I care most about is data that is already persisted. If the helpers store these beans serialized, the merged type has to read entries written under the old classes. Field names therefore need to line up, and that still needs checking against the helpers. I'm also keeping every null and empty check exactly as it is. Some sites require a non-empty token and others only a non-null one, and that mix is unchanged. The existing update-success path in MyAccountActivity dereferences the cached user without a null check, and this type swap leaves that behaviour as it was.

A test should pin down a few things. A user saved through one helper and read back through it keeps its token, nickname, avatar and mood. A getUser response fed into the view callback lands in the cache and drives the avatar and mood the same way as before. Logout in SettingActivity still blanks the token and avatar on the shared type. A build-level check that no reference to the two old classes remains would catch any caller I miss.